The parser classes use local and field names that do not say what they hold. In RegistrationParser, "userProjObject" actually holds the "info" object, "sitesjObject" holds a JSONArray, and "errJSOObject" is a one-off error wrapper. Sibling parsers have the same kind of names. I want names that match the contents, so the code is easier to read and maintain, with no change in behaviour.

RegistrationParser.parse builds a JSONObject from the response and pulls out "info". It hands that to GetMyProfileParser as a string, then nulls it. It then takes the "sites" JSONArray, passes it to GetMySitesParser with true so that parser reads the array directly, and returns that parser's result. On any exception it re-reads responseString as a JSONObject and returns its "message". If that also fails, it returns the timeout text. The names mislead. userProjObject suggests a project but holds "info". sitesjObject sounds like an object but is a JSONArray. errJSOObject is just noise. I'm renaming them to infoObject, sitesArray and errorObject. I'm doing plain renames rather than turning the fields into locals, because that would be a structural change beyond naming. The nulling after use and the control flow stay exactly as they are.

The same clean-up belongs in the sibling parsers. GetMySitesParser gets sitesArray, postsArray, tagsArray and externalsArray, and its FLAG constructor parameter becomes fromRegistration, assigned through this. ViewMemberParser gets membersArray, its parseTags becomes parseMember, and its Id parameter becomes siteId. GetMyExternalsParser gets externalsArray and vIconUrl, and loses its unused databaseControl locals. Renaming parseTags is public-facing, so any callers still need a look. Since nothing in the logic changes, the existing tests should cover it. A registration response with valid "info" and "sites" should still return null from parse. A JSON error body with "message" should still return that message. A non-JSON body should still return the timeout text.